The link-rule test for the info-request cadence is flaky. It checks what the app has written to the roaster at fixed sleep points, so on a slow or busy machine an "ri" can arrive a little late and the assertion fails. It should be stable under load and still prove three things: the first request goes out, the busy flag is forced after skipped passes, and clearing busy lets the next pass send.

Right now the test flips isConnectedToTargetDevice to true, sleeps 1500 ms and expects exactly "ri". It then sleeps 3500 ms and expects "riri", clears isRequestInfoBusy, sleeps 1000 ms and expects "ririri". Each check depends on the worker thread having run its passes inside a fixed window. When scheduling is slow, the write simply hasn't happened yet and the test fails even though the behaviour is right. The other link tests have the same problem and are moving to polling with a timeout, so this test should do the same.

I'll add a small helper that polls toRoaster until it equals the expected text or a deadline passes. The first "ri" and the forced second one each get awaited with a generous bound. One part must still be timed: after the first ri, the link has to stay quiet while busy. So I keep a 2000 ms sleep followed by an exact "ri" check. That is shorter than the 3.5 s a force needs, so a premature second send is still caught. The last check, after clearing busy, waits up to 3000 ms. That is below the force delay, so it still shows the clear caused the send rather than the override. The disconnected check that expects an empty string stays as a fixed sleep, because its point is that nothing arrives.